Saving the edited profile in PerfilFragment does not send the form's data. The driver update goes out with an empty body, so changes such as a new e-mail or address complement never reach the backoffice. The profile save should persist what the user entered.

Today updateProfile(cpf, profile) ignores profile. It calls doGetDriverId(cpf, CnhRequest()), and CnhRequest has no members. So the PUT api/drivers/{driverId} carries nothing from the form: origin, phone, CPF, e-mail, name, driver type and address are all dropped. The fix is to give the request body the fields the form fills and send the form's data itself. I make CnhRequest a non-final class that holds those seven values. ProfileData, the fragment's name for the same body, becomes a subclass that passes its values to the CnhRequest constructor. updateProfile can then hand profile straight to doGetDriverId. The other option is to copy ProfileData into a fresh CnhRequest inside the view model, but that keeps two parallel field lists that could drift apart.

Any other code that builds CnhRequest with no arguments will break and needs a look. The JSON field names the backend expects, such as origin versus origem, also need checking against the serializer. A test should edit the e-mail and complement, press save, and then poll the backoffice until both values appear on the driver. It should restart the local server around the test, because the save changes the seed driver that other tests read.